The comments in the MeasureRecord parser and serializer refer to methods by short, meaningless names such as input.b and h(). The code itself calls skipField and getSerializedSize. A reader can't match the comments to the code. Each comment should name the method it actually describes.

In the MeasureRecord parsing loop, the default branch calls input.skipField(tag) and ends the loop when that returns false. The comment above it says the unknown field is skipped when "input.b" reports it as handled. In writeTo, zero-valued fields are not written. The comment there says "h()" applies the same checks so the cached size stays consistent. Neither b nor h is a name anyone would find in this code, so both comments point nowhere. I'll change them to input.skipField and getSerializedSize, which is what they mean. The behaviour they describe is already correct, so the wording otherwise stays as it is.

Other generated message classes have the same problem. WorkerRecord, Profile, RegistroProto and ProfileProto mention c, h.a, N(), a() and r() in the same way. Those get fixed together with this file so the naming is consistent everywhere. No code changes, so nothing needs a new test. Existing serialization round-trip tests should still pass unchanged.